On the product list screen, scrolling to the bottom can fire several list requests at once, because every scroll event at the end starts a new load even while one is still running. When a load fails or returns nothing usable, that page seems to be skipped for good. Only one load should run at a time, and a failed page should be requested again on the next scroll.

Right now onScrolled in ProductListFragment checks only that the RecyclerView has children and that computeVerticalScrollOffset plus computeVerticalScrollExtent has reached computeVerticalScrollRange. While the user stays at the bottom, it passes that check on every scroll event and probably bumps page and calls requestGoods each time, so several CartApi.getOrderList calls overlap and page runs ahead. I'll add an isLoading field that requestGoods sets and onPostRun clears, and make the scroll check skip while it is set. A plain boolean is enough, since all of this probably runs on the main thread. Disabling the scroll listener would be clumsier, and the showLoading/hideLoading pair does nothing to stop new calls.

For failures: when params[0] is not a BeanForOrder, the page step is probably already taken, so the next request would skip a page. In that case I'll decrement page, but only when page > 1, so the first page never drops below 1. A response that holds a BeanForOrder is handled as before. I still need to check that CartApi calls onPostRun on errors too, or isLoading would stay set. A test should check that repeated bottom scrolls during a load make one request, and that after a failure the next scroll asks for the same page again.